The preference getters in the Utils helper class all follow the same pattern. They read a value from SharedPreferences into a local variable that is used once and then returned. The same pattern appears in ProfileFragment's setImage, where a final copy of a boolean parameter is made only to be tested. These throwaway temporaries add noise and trigger static-analysis warnings. I want them cleaned up so each getter simply returns what it reads. Behaviour, default values and public signatures must stay exactly as they are, so that callers are unaffected.

Each getter in Utils (getPreferenceInteger, getPreferenceString, getPreferenceBoolean, getPreferenceDate, getPreferenceFloat) does the same thing. It opens the SharedPreferences named by SHARED_PREFERENCE_NAME in MODE_PRIVATE and resolves the key from a string resource id. It then reads the value with a fixed default: 0 for int, "" for String, false for boolean, 0 for the long behind the Date, and 0 for float. The value goes into a local called data, which is returned on the next line. For the date getter, that local is wrapped in new Date(...). The local adds nothing, and it is the kind of redundant-variable warning linters flag.

I inline each read into the return statement. For getPreferenceDate, the getLong call goes straight into the Date constructor. I could collapse further, for example by sharing a helper that builds the SharedPreferences instance. That would be a larger refactor touching every setter and getter, and it would mix a structural change into what should be a purely mechanical tidy-up. So I keep the sharedPref local, because it still names something meaningful, and drop only the single-use result variables.

There are no semantic edge cases. Evaluation order and the default values are unchanged. Exceptions are unaffected too, such as the ClassCastException thrown when a stored type does not match, or a missing resource id. Those behave exactly as before, since the same calls happen in the same order. In ProfileFragment.setImage, the final local over exists only to copy over24Hours. Testing over24Hours directly is equivalent, because the parameter is not reassigned before the branch.

The existing behaviour is what tests should pin down. An unset key should return 0, "", false, epoch Date and 0f for the respective getters. Values written by the matching setters should round-trip. I should probably check that callers compile unchanged, though with no signature changes that is expected.